The dial sync module does not build. Code that manages the dial sync flow calls into its collaborators in ways that no longer match how those collaborators expose themselves. This affects the coroutine delay manager, the sync helper, the product business manager, dial entries and flow listeners. In the other direction, the serial install workflow needs the flow manager to clear all queued tasks when the watch reports too little free storage, and the flow manager does not allow that call. I want the module to compile again with the same sync behaviour, so that installs, retries and storage-full handling keep working.

DialSyncFlowManager reaches its collaborators through calls that do not fit the way they are probably declared now. It uses `CoroutineDelayManager.instance` and `DialSyncHelper.instance` as if they were companion properties, and it calls `WatchProductBusinessMgr.instance.getCurrentProcessor()`. It reads `entry.syncStatus` as a property and calls `getDeviceId()` on `SynchronizeFlowListener`. `clearAllTasks` is also private, but `DialSerialWorkflow` calls `clearAllTasks(true)` on the flow manager from its `NOT_FREE` branch. Every one of these is a compile error, not a runtime fault.

The cause is that the accessor style has drifted between classes. The sibling classes already point to the intended shapes. `DialSyncHelper` and `CoroutineDelayManager` are reached through `getInstance()`. `WatchProductBusinessMgr` exposes `getCurrentProcessor()` directly, which is how the eSIM view model and `WatchDialService` call it. Dial entries expose `getSyncStatus()`, which `DialSyncHelper` now uses in place of `getStage()`. The listener exposes `deviceId` as a property. The flow manager itself is reached as `DialSyncFlowManager.instance`, which is how the serial workflow and the helper call it.

I plan to bring each call site in line with its declaration rather than add bridging members such as an `instance` property on the helper or a `getDeviceId()` alias on the listener. Aliases would leave two ways to reach the same object and let the drift return. The callee classes also look settled on their current form, given how other modules already use them. For `clearAllTasks` I will drop the `private` modifier. The serial workflow genuinely needs to clear every queued task when storage is full, and routing that through a new wrapper would add a name without adding meaning.

Behaviour must stay exactly as it is. The retry scheduling still checks `isActive()` first, then treats status 33 or 43 as success and 34 or 44 as failure, with only the status accessor changing. Listener registration and removal still match on device id, not on identity. Unregistering the shop source still cancels the delay manager's scope, and `addListener` still replaces an earlier listener with the same id. `checkInstallLimit` still compares against `getMaxInstallableDialCount()` from the current processor. Making `clearAllTasks` public is the one real widening of the API. Its semantics stay the same: active tasks stay queued, storage-full copies to history get status 1, and a running inactive task can land in both queues. Any outside caller should know it also sends pending notices to listeners.

Other files have to change alongside this. `DialSerialWorkflow` and `DialSyncHelper` switch to `DialSyncFlowManager.instance`, and `DialSyncHelper` reads `getSyncStatus()`. I still need to check that `DialSyncDbManager.instance` and `WatchDialDataMgr.getInstance()`, which I am leaving alone, match their declarations. I also need to look for any other caller of `getDeviceId()` on listeners or of `getStage()` on entries elsewhere in the project.

The first test is that the module compiles. Beyond that, I want coverage of the retry status mapping: 33 and 43 lead to success, 34 and 44 to failure, and an active entry leads to progress. I also want to pin down that unregistering the shop-source listener cancels the delay scope and that re-registering the same device id replaces the old listener. Finally, a `NOT_FREE` storage result raised from the serial workflow should empty the queue through `clearAllTasks(true)` while leaving active tasks in place.